The SelectHouseActivity tests start their screens by hand. One builds a CreateTouSuActivity intent from the application context. The other builds a SelectHouseActivity intent directly, with "divideId" and "shimao" extras typed into the test. So the tests check the picker against extras they made up, not against what the app really sends. A mismatch between the complaint form and the picker would go unnoticed. The tests should reach the house picker the way a user does: work tab, 创建工单, 客户投诉, choose a block, then tap the 房产 row. The existing assertions should stay as they are.

Right now picksBuildingUnitHouseAndReturnsThemToTheForm launches CreateTouSuActivity from ApplicationProvider's context. Only after that does it click create_tv_dikuai, answer the block result, click ts_ll_house and read the next intent. aBlockWithoutBuildingsSaysSo goes further. It skips the form and builds a SelectHouseActivity intent with "divideId" set to "dk9" and "shimao" set to "shimao". That test only proves the picker handles extras the test invented. The real form might send different keys or values, and the test would still pass.

I want both tests to enter through the real navigation. That is the work tab's 创建工单 grid tile (P1Support.clickGrid on s.workTab()), then the ll_worklist_fw_ts entry on CreateWorkListsActivity, then choosing block dk9 / DK-009 / 一期. Both tests need that same setup. I'll put it in a small private helper that returns the form with the block already answered. Each test then clicks ts_ll_house through P1Support.click to get the picker intent. The empty-building test launches that intent and checks the 目前小区暂无楼栋数据 toast, as it does today. The ApplicationProvider import is then unused, so it goes.

One edge: the path through the work tab relies on the default menu setup granting the 创建工单 tile and its service section. The menu test asserts that hexin_1 and ll_worklist_fw are visible when the tile is opened from the work tab. Other test classes (the complaint-append test, the Hexin transfer test) are moving the same way, so this stays consistent with them. The stubbed HOUSES answers stay as they are. The empty-building case still answers HOUSES with an empty array. Now the picker's first request comes from whatever the form actually passes, and not from a typed-in divideId.

The tests should pin down several things. The 房产 click really opens SelectHouseActivity. The building, unit and house picks still return to the form. A block with no buildings, reached through the form, still shows the toast. If the form stops forwarding the block, these tests should now fail.